Report and purge definitions are stored in a class whose fields are named as if it described currencies. A report's name lives in a field called symbol, and its period in one called spacing. Other records misuse fields the same way. The misleading names make this code hard to read and easy to break. The fields should say what they actually hold, with behaviour unchanged.

In InputForm, the rename handler casts entries from MoneyCanvas.reports (screen 15, record 8) and MoneyCanvas.purges (screen 17, record 10) to Currency and writes the typed text into .symbol. It then updates reportNames or purgeNames and calls saveRecord. So a report's title sits in a currency "symbol" slot. The same mislabelling runs through the class: decimals holds an account index, position a group column, spacing a period, and rate and rateTime the period start and end. A similar confusion exists elsewhere, where account.currencyIndex actually carries an RGB colour and account.order the first visible row.

I'll rename the fields to what they hold rather than add a separate Report class. The objects are already built, stored and cast as Currency everywhere, so a new type would touch the record serialisation and every cast. Renaming keeps storage and behaviour identical. Here the assignment becomes .name. The constructor, MoneyCanvas, the model's save and load code and the tests all have to follow the new names, and the compiler should catch any missed uses. The existing AccountsTest colour assertion should still pass against the renamed colour field. A test that renames a report should check that both the object's name and reportNames are updated.